Several comments in AnalyticsCollector describe the media period queue tracker using field names it does not have: "extra", "metadata" and "secondary list". The code actually reads the tracker's fourth, sixth and second fields. Anyone following those comments to understand which period a snapshot uses, or when a player may be replaced, is sent looking for fields that do not exist. The comments should name the real fields.

The code is correct. Only its explanations are stale. currentPlaybackSnapshot passes mediaPeriodQueueTracker.fourth to snapshotForMediaPeriod, but its comment calls that field "extra" and says snapshotForPlayingPeriod uses "metadata". setPlayer's precondition checks that the FrozenList in tracker.second is empty, yet the comment calls it the "secondary list". The method that recomputes fourth through TintPeriodState.findCurrentPeriod before calling updateTimelines also calls it "extra". A reader has to map invented names onto the real ones, and "metadata" hides which field the playing-period snapshot actually reads.

I am only rewriting the comments so they match the accessors already used in the code: fourth, sixth and second. The field names themselves are unclear. Renaming them to something meaningful would help more, but that touches the tracker type and every caller, which is far more than this fix needs. I also need to confirm that snapshotForPlayingPeriod really reads sixth before writing that into the comment. Other comments elsewhere probably use the same old names, so I should search for "extra", "metadata" and "secondary" near tracker references. Since no behaviour changes, no new test is needed. Existing tests should pass unchanged.